Across the app, Volley string requests pass a bare literal 1 as the HTTP method. Readers must already know that 1 means POST, and the leftover "1 = POST" comments show the gap. The method should be readable at each call site. Behaviour must stay exactly the same.

In GeneralActivity, the Aadhaar-details call to adharDetailsUrl and the general-details call to ApiUrls.generalDetailsUrl both build a StringRequest with the integer 1 as its first argument. Volley reads that as POST, so the requests work. The trouble is that the meaning sits in a magic number, so a typo or a copied value would go unnoticed. I will use Volley's Request.Method.POST. That constant is Volley's own name for this value, so nothing changes on the wire. Using the library constant is better than a local constant or a wrapper, which would only add another name to trace back.

The same literal appears in the adapters, the sign-up and ration-card screens, eServicesActivity and RequirementUpload, so every one of those needs the same swap. Other files probably need a search too. The "1 = POST" comment in GeneralActivity becomes redundant once the call site says POST, and it still needs a look. No new test is really needed. An existing request test, or a quick check that getMethod() still returns POST, is enough.